The image-search popups and views convert dp to pixels and handle URL parameters through several separate helpers: DisplayUtil, AppUtils, DensityUtils, ISUtil and UrlParamBuilder. Each one does the same job a little differently. The goal is one shared utility that every caller uses. Sizing and offsets such as the 105×143 dp preview popup should stay as they are, and there should be one place to maintain.

In PopWindow, the popup gets a fixed width and height of 105 and 143 dp, converted through DisplayUtil.dip2px. The Y position adds a dip2px(yOffset) to the anchor's screen location and subtracts the popup height. PreviewPopup and MenuPopup do the same conversions with AppUtils. ImageEditorFragment uses DensityUtils, and CaptureFragment uses ISUtil. With this many near-duplicate helpers, rounding or behaviour can drift between call sites. I'm moving everything onto com.cyrarex.imagesearch.utils.ISUtils instead of choosing one of the older helpers, because ISUtils already sits in the shared imagesearch utils package. In this file that means swapping the import and the three dip2px calls. The arguments and the positioning arithmetic stay the same.

ISUtils has to provide dip2px with both int and float dp arguments, since PreviewPopup passes 105.0F. It also needs getScreenSize, convertDp2Pix, parseURLParams2Map and getUrlParamsByMap for FingerSelectView, DrawRegionView, SearchUtils and WSearchRequestHelper. A test should check that dip2px gives the same pixel values as the old helpers at several densities, especially how it rounds. If the rounding differs, the popup size or the 20 dp minimum selection threshold would shift.